The interval callback in the ZensaBex source is typed against an unclear interface, `r_2`, with methods `a` and `b`. It fetches the context through `AppController.get()`. Other data sources in the project are moving to the standard RxJava `Observer`/`Disposable` types and to `AppController.instance`, and this class has to follow so it compiles against them. What it stores, and when, must not change.

Today `IntervalCallback` implements `r_2<Int>`, whose `a(b_2)` is a no-op subscribe hook and whose `b(Int)` delivers the result. From the way they are used, these are probably the RxJava `onSubscribe` and `onNext`, while `onError` and `onComplete` already carry real names. I plan to implement `io.reactivex.Observer<Int>` with `onSubscribe(Disposable)` and `onNext(Int)`. The sibling repositories get the same treatment, so `flight.ZensaBexSource` presumably expects an `Observer<Int>` too. That signature still needs a check, or the listener registration won't type-check. The context accessor also moves from `AppController.get()` to the `AppController.instance` property, the form `TeldeVexRepositoryImpl` now uses.

Behaviour should stay as it is. On success the callback unregisters, then writes `result` under "flightListIntervalRequest". On error it unregisters, then writes 800. `onComplete` stays empty. The one-shot listener limitation stays, and the existing comment already notes it. A test should feed `onNext(n)` and check that n is stored and the listener removed. It should also call `onError` and check that 800 is stored.